The user-center screen tests only check that reminders and favourites appear on screen. They never check that cancelling or deleting them reaches the server. The reminders test sees the anchor show "晚间新闻直播" listed, but it does not cancel anything, and it does not check the live "城市马拉松现场". The favourites test checks which items are shown, but it never runs the 编辑 / 全选 / 删除 flow. Both paths need coverage that proves the fake server's data really changes, because a button that only updates the UI would pass the current tests.

Today remindersListTheBookedShows signs in as "usercenter", opens ModUserCenterStyle19MyRemind, waits for "晚间新闻直播" and checks for "我的预约", and that is all. I want it to also find the live "城市马拉松现场" and cancel both entries. The comment I'm adding says an anchor show's reminder and a live's reminder each go through their own API, so tapping each and watching only the UI would miss one of those paths breaking. For each title I take its text view and walk up the parents until I reach the row that holds R.id.tv_my_remind_order. That way I hit the cancel button belonging to that show, not some other row's. Then I tap it with Screens.tap, wait until the title disappears, and assert it is gone. The last check reads server.data("/userInfo/myRemind") and expects its "spot" list to be empty. The test gets a new name so it says it covers server-side cancellation, and I import assertFalse.

For favourites, after the existing visibility assertions I drive 编辑, 全选 and 删除 through UserCenterScreens.click. That helper currently calls performClick. I'm switching it to Screens.tap, which means it now throws InterruptedException, so callers need to allow that. The delete is asynchronous, so I wait until /cloudCollection/favorite_show has size 2. Then I assert the survivors are ids "503" and "504", in that order. That pins down that 全选 only selected the news column's favourites, and that the other items stay on the server.

One thing to keep in mind: String.valueOf on the ids makes the check work whether the fake server stores them as numbers or strings. These checks all stay inside the existing try block, so the attrs config is still restored in finally.